Reading archives opened from content URIs currently relies on a separate URI access class for the RAR and ZIP readers. That duplicates the content-resolver file source the cache code already has, and the two can drift apart, for example in which open mode they use for a URI. The archive readers should read content URIs through the one cache-side file source, so that random-access reads (length, seek, full-buffer reads) behave the same everywhere.

The cache-side file source opens a ParcelFileDescriptor through the ContentResolver and wraps its FileChannel, but it only exposes SeekableSource behaviour: reads and seek. The RAR archive code calls length(), seek() and full-buffer reads on its reader. The ZIP path's RandomAccessSupplier must return a RandomAccessSource. So this class cannot replace the old URI access object until it also implements RandomAccessSource. For length I plan to return channel.size(). For readFully(buffer, off, length) I wrap the array region in a ByteBuffer and loop on channel.read until it is full. The loop matters because a single channel read can return fewer bytes than requested. A negative return means end of file, so I throw EOFException rather than leave part of the buffer silently unfilled. A convenience readFully(buffer) delegates with offset 0 and the full length. I also switch the open-mode call to UriUtils.getOpenMode, which I expect to be the name the utility uses now; that still needs confirming.

Beyond this class, the RAR reader and the ZIP image source need their UriAccess references swapped for this class, and the old class probably becomes unused. Tests should cover three things: readFully on a short source throws EOFException, an offset-based read fills only the requested region, and length matches the channel size after a seek.